The forever-denied check in permissionsCheck has misleading parameter names. One key parameter is called "some permission" and the other is labelled camera, although the two keys stand for the camera flag and the storage flag. Anyone reading or calling the method can easily pass or mix up the wrong keys. The names should say which permission each forever-denied key tracks, and the check should behave exactly as it does now.

Right now permissionsCheck takes two SharedPreferences keys, somePermissionForeverDeniedKey and cameraPermissionForeverDeniedKey. It reads both with a default of false and ORs them into somePermissionsForeverDenied. That value, together with whether a rationale is due, decides between the plain system prompt and the explaining dialog with the settings route. The first key's name says nothing about which permission it covers. The second claims to be the camera key, while the call sites probably pass the camera key fourth and the storage key fifth. I still need to confirm that against the callers. The method already checks WRITE_EXTERNAL_STORAGE and CAMERA, so those two are the natural owners of the flags.

I am keeping this to a rename, with the fourth parameter becoming cameraPermissionForeverDeniedKey and the fifth storagePermissionForeverDeniedKey. Java passes arguments by position, so callers need no edits as long as they already pass camera then storage, which I have to check. Restructuring the flag logic would go beyond a naming fix. Swapping the order of the two reads inside the OR changes nothing, because the combination is symmetric. A test should confirm the behaviour is unchanged: with both flags false and no rationale due, the system prompt is used, and with either flag alone set to true, the explaining dialog is used.